When several records are retrieved together from the Retrieve tab, records downloaded within the same second get the same instance folder, so they collide and cannot be opened, changed and sent separately. Each retrieved record should end up as its own independent instance.

Right now the download loop in GetDataTask builds the instance folder from GlobalConstants.INSTANCES_PATH, the form's fileName and a timestamp formatted as yyyy-MM-dd_HH-mm-ss. It then calls FileUtils.createFolder on that path and writes the instance XML inside it. Selecting all records and retrieving them easily processes two in the same second. Both then compute the same path, so the second record probably lands in the first record's folder and overwrites or shares its XML. The instance list and the upload step would then treat them as one instance.

I keep the timestamp name for the first record so existing folder naming doesn't change. While the folder already exists, I append a counter starting at _2 until the name is free. The XML filename inside stays fileName_date.xml. That is fine because the files now sit in different folders. Making the timestamp finer would only make collisions rarer, not impossible. The test should retrieve two records at once, then open, edit and send each one, and check they stay separate.